The click dispatch in the debug screen's binding declares a new local copy of the view model in every switch case, named viewModel, viewModel1, viewModel2 and so on. These numbered names are noisy, the first one shadows the field of the same name, and the cases read differently from each other. I want the cases tidied to share one consistently named local. Every debug button must still call the same view model action as it does today.

In the click handler, cases 2 to 6 each read this.viewModel into a fresh local: viewModel in case 2, then viewModel1 through viewModel4 in cases 3 to 6. Each case resets the shared eventHandler boolean to false and sets it to true when the local is non-null. It then calls openReader, showInputDialog, runJallaniaCheck, sendTestNotification or showDialog, and returns. The logic is sound. The problem is the naming. The case 2 local hides the field, and the numbered names exist only because Java does not allow a name to be declared twice in one switch block.

I plan to assign this.viewModel to a single local called model in each case. This mirrors how eventHandler is already shared across the cases. It only works if a DebugViewModel local named model is already declared earlier in the method, probably in case 1 or before the switch, so I need to check that before relying on it. Each case reassigns model before reading it, so no value leaks from one case to the next. The null guard and early return stay as they are. A test should click each of the five buttons with a mocked view model and confirm the matching method is called once. It should also confirm that a null view model causes no call and no exception.